Several lambdas capture the enclosing instance by first copying `this` into a throwaway local, such as `fragment` or `mainActivity`, and then using that local. This adds noise and obscures intent. The callbacks should refer to the instance directly, with no change in behaviour.

In the editor fragment, the thumbnail loader builds an `Observer<Pair>` that calls `onThumbLoaded(imageDataItem, fragment, i, pair)`. Here `fragment` is just a local that holds `this`. A Java lambda already captures the enclosing instance when it uses `this`, and `this` inside a lambda means the enclosing object, not the lambda. So the alias does nothing except add a line and an extra name for the reader to track. I'll drop the local and pass `this` straight into the call. The same pattern appears in `MainActivity`: the refresh listener, the `imageLoaded` observer, and the two permission callbacks use locals like `mainActivity` and `mainActivity2`. Those should be changed the same way for consistency.

I can't use a method reference here, because `onThumbLoaded` takes extra bound arguments. The captured `imageDataItem` and `i` stay as they are. No test should notice anything different. At most, a test should confirm that the observer still receives this same fragment instance when a thumbnail loads.